SmsModel.sendSmsCode names its device-fingerprint and device-IP parameters "token" and "captcha". Neither name matches what the values are. Readers mistake them for an auth token and a captcha answer. The parameters should be named for what they carry, consistently across the SMS code path.

Right now sendSmsCode(phone, token, captcha, subscriber) passes those two strings straight to userApi.getSmsCode. Its own Javadoc admits that token is the device fingerprint and captcha is the device IP. The register call in RegisterLoginModel already uses blackBox and customerIp for the same ideas, so the SMS path is the odd one out. Renaming the parameters to blackBox and customerIp, and fixing the comment to match, lines it up with that vocabulary. The argument order and the call to userApi.getSmsCode stay as they are, so nothing changes at runtime.

This is purely a rename, so callers don't break. Still, SmsPresenter.getSmsCode and ResetPwdSmsPresenter.getSmsCode carry the same misleading names and should follow. ResetPwdSmsPresenter.verifySmsCode reuses token/captcha for a phone and an SMS code, which deserves the same cleanup. The other vague names, yzm, pwd2, reNew and phone-for-customerId, are worth fixing in the same pass. No test changes are needed. At most a check that the argument order passed to getSmsCode is unchanged.